The response adapter for the delete-friendship mutation is written against opaque names such as T.b_2, W.f, W.g, T.A_2 and T.d_2, with methods b, a, i0 and y0. It cannot be read, and it does not line up with the Apollo adapter contract that the rest of the package is moving to. I want it expressed in terms of Apollo's public adapter API so it reads like the sibling adapters and keeps compiling alongside them. Behaviour must not change: only "deleteFriendship" is read, a missing key leaves it null, and the key is always written, even when the value is null.

Today DeleteFriendshipAdapter implements T.b_2 for DeleteFriendshipMutation.DeleteFriendshipData. Its read method b loops on reader.i0(responseNames). Index 0 parses deleteFriendship through T.d_2.b(T.d_2.c(StatusDataAdapter, false)), and any other result breaks out of the labelled loop. Its write method a calls writer.y0("deleteFriendship") and then writes value.deleteFriendship through the same wrapped StatusDataAdapter. From its shape, that wrapping probably means "object adapter, not a fragment, made nullable", but the names say nothing on their own.

I'll switch the supertype to Apollo's Adapter and rename b/a to fromJson/toJson with JsonReader, JsonWriter and CustomScalarAdapters. The name calls become selectName and name. The wrapping becomes StatusDataAdapter.obj().nullable(). The false argument should map to obj()'s default rather than an explicit flag. GroupAdapter, by contrast, passes true and becomes obj(true). So I must not blindly write obj() everywhere, and I'll match each call to its old boolean. I'm keeping the labelled break and the loop structure as they are rather than tidying them, so the control flow stays identical.

Edge cases to keep: deleteFriendship starts null and stays null if the key never appears. The key is written unconditionally, with nullable() handling a null payload. The sibling adapters (GroupAdapter, UserFieldAdapter, UserDataAdapter, UpdateUserAdapter, FriendshipAdapter) need the same treatment. StatusDataAdapter itself must also implement Adapter for obj() to apply, which still needs a look. A test should round-trip a payload, parse a response lacking "deleteFriendship" to null, and check that serializing a null value still emits the key with null.